After logging out, signing back in with email does not come back as a fully signed-in account: the drawer should show the user's name and offer Invite friends again. Logging out should leave the app clearly signed out, and a wrong password should be refused with the service's message. This matters because log out followed by log in is a routine flow.

Today saveUserProfile(null) in CalendarRepository passes the null to userRepository. It also deletes user_profile.json, because the Okio-backed store fails on the empty file written for "no profile" and would refuse the next save. The last download time is left as it was, though. My guess is that the profile worker on the next sign-in sees a recent download and skips the fetch, so the profile stays missing. That would explain why the drawer never shows the name or Invite friends. The dropped profile was never downloaded for the new session, so when the profile is null I reset the time with userRepository.setLastDownloadTime(0L). I want the reset inside saveUserProfile, next to the file delete, rather than in the logout UI code, so every path that drops the profile gets it.

The test should cover the whole cycle. Sign up as Bob and verify, then log out, and the drawer should show the sign-in invitation with neither Bob nor Invite friends. Then sign in by email: first a wrong password, expecting the toast "Incorrect email or password.", then the right one, expecting Bob and Invite friends. The profile store outlives the test application, so the test logs out again at the end.